The persistence.xml that the JPA console generates lists every entity class twice. For the "shop" unit, JpaConsoleTest$Item shows up as two identical <class> elements. Each mapped class should appear exactly once, so the generated descriptor is clean and matches what the unit actually declares.

In JpaEngine, when building the persistence unit descriptor, the code first loops over getMappedClasses(unit.getModelHelper().getClasses(), unit, facet) and adds a <class> entry for each name. Then a second loop walks unit.getModelHelper().getClasses() directly and adds each GenericValue<PsiClass> string value again. getMappedClasses is already fed that same class list, so the second loop is probably a leftover, and it produces the duplicate. The fix is to drop the second loop and let getMappedClasses be the only source of <class> elements. Deduplicating afterwards would also work, but it would hide where the duplicates come from. I still need to check whether getMappedClasses ever leaves out declared classes that the second loop was meant to cover.

The existing JpaConsoleTest assertion currently expects the doubled <class> element. It should instead pin down that the generated text contains the Item class exactly once, followed straight by <properties>. The property checks stay as they are.